The chat screen composables file no longer lines up with the classes it depends on. Several lambda, restart and content classes it constructs now live under different names or packages, and the shared indexed content-lambda class is referred to by a stale package-qualified name. As a result the file refers to types that are not where it expects them. The file should refer to those classes by their current names, with every composable, dialog slot, restart scope and callback built exactly as before, and the explanatory comments should match the code.

Right now the static initializer of ChatScreenComposables builds most of its i1.g_2 entries from a0.c_2 with an integer index and a (byte) 0 tag. The rest come from ComposeLambda or SettingsActionLambda. Further down, the composable functions construct content lambdas, restart-scope objects and view-model callbacks by name: ModelPickerSheetContent, ModelPickerSheetRestart, ViewModelAction, ScrollFlagEffect, ChatDrawerLambda, ComposeBlock, SheetContentLambda, SuggestionChipsContent, WelcomeContentRestart, ProvidersScreenContent, DialogSlotLambda and ScreenRestart. The imports also pull m1_2 from app.lambda and ComposeBlock from components.

Those are the references that went stale. The indexed content lambda is now reached as app.lambda.ContentLambda. The ChatMessageComposablesKt initializer makes the same switch away from a0.c_2 for its three lambdas, so this is probably one consistent relocation and not something local to this file. m1_2 now resolves from a0. The block class with the integer discriminator that I import is ProviderScreenLambda from app.chat.ui. The other classes map one to one: ChatScreen, ModelScreenContent, SearchActionHandler, AttachmentLoader, ChatSectionContent, ChatModelSheet, SuggestionsRow, ProviderSettingsContent, PrivacySection, SettingsContent and ProviderScreenHost. Some of the new names read oddly against what they are used for here. For example, AttachmentLoader is the scroll-flag effect and PrivacySection is the providers screen body. That is still worth a look, but this file just has to reference the classes as they are declared now.

I am only re-pointing references, not restructuring. Every constructor keeps its argument list and order. The ProviderScreenLambda discriminators stay at 2, 3, 4 and 7. The SettingsContent discriminators stay at 4, 6, 7 and 8. The SearchActionHandler discriminators stay at 2, 4 and 5. The AttachmentLoader arguments stay as (scrollFlag, autoScroll, null, 0). Each composable keeps its i1.g_2 key and false flag. ChatSectionContent is used twice with different arities: once as the drawer content with seven arguments, and once as the restart for the sheet with the original list plus the callbacks and changed. ChatModelSheet is likewise used for two different sheet bodies with eight arguments each. I check that the target classes really have both constructor shapes, because otherwise the same call sites that worked under the old names stop compiling.

The indices matter most. The comment in the initializer says the index passed to the content lambda picks the body and does not follow field number. For example, composable02 uses 22, composable18 uses 24, composable01 uses 7, and composables 26 to 30 use 25 to 29. I keep every index as it is, including the inline ContentLambda(1, (byte) 0) passed into the a0.h_2 arrangement in the welcome content. I also rewrite the comment so it names app.lambda.ContentLambda instead of a0.c_2. Otherwise it would point readers at a class that is no longer used here.

Outside this file, ChatMessageComposablesKt needs the same content-lambda update, and it carries its own indices 2, 3 and 4. Any other user of a0.c_2, the old m1_2 location or components.ComposeBlock probably needs the same treatment. I will search for the remaining ones rather than assume there are none. The unchanged imports, such as ChipContent and SectionHeaderRestart from components and StateSetter from app.chat.ui, stay as they are.

A test should pin down that the file compiles and that behaviour does not move. Each composableNN should resolve to the same body index as before, including the out-of-order ones. The model picker, chat screen, drawer, settings row and providers screen restart scopes should be recreated with the same captured arguments and changed value. The providers screen dialogs should still draw with delete, then edit, then add order when more than one flag is set. A snapshot or UI test over the welcome content and the providers screen would catch a wrong discriminator passed to ProviderScreenLambda or SettingsContent.